The in-sample-size calculation in BitmapUtils always returns 2, whatever the image and target sizes. Small images get downsampled needlessly and large ones barely shrink, which wastes memory. It should return 1 for images smaller than the sample size and a fitting power of two otherwise.

Today `calculateInSampleSize` returns 2 on every path. The early check for an image smaller than the sample returns 2, so small bitmaps are halved for no reason. The doubling loop over `liScale` runs and then its result is thrown away, so large bitmaps are only halved too. The Javadoc even states that every path returns 2. The fix is to make the early path return 1, return `liScale` from the loop, and rewrite the Javadoc to say what the method now returns.

I am not changing the comparisons themselves. The early check pairs `outHeight` with `sampleWidth`, and the loop tests both dimensions against `sampleHeight`. Both look questionable and need a separate look. A zero `sampleHeight` would keep the loop doubling until it overflows, so callers probably pass positive sizes, and that is worth confirming. Tests should pin down three cases: a small image returns 1, a large one returns a power of two (1000×1000 against 100×100 gives 16), and an image of exactly the sample size returns 2.